HttpJsonCollect is a near-copy of HttpCollect's Volley posting logic: the dialog, the connectivity check, the retry policy and the error handling. The only real difference is that it hands raw JSON to the callback instead of parsing XML. Keeping the two in sync by hand is error-prone. The JSON version should share the XML version's request behaviour and differ only in how the response body is turned into the callback string.

Today HttpCollect's success listener calls PullParser.readXML(response) inline and passes data.getStr() to netCallBack.onCallBack. HttpJsonCollect duplicates the whole post() pipeline so it can pass the response through untouched. That duplication exists only because the parse step is hard-wired. I'll pull that step into a protected readAnswer(String) hook in HttpCollect that throws Exception, so the existing try/catch still wraps parse failures. Then HttpJsonCollect can extend HttpCollect, call super with the same constructor arguments, and override readAnswer to return the response unchanged. Template-method subclassing fits better than adding a flag, since the constructor signatures already match.

One behavioural shift to check: the JSON path now runs inside HttpCollect's try/catch and follows whatever else HttpCollect's post() does. I should confirm that callers using setShowDialog still compile against the inherited method. A test should pin down that the JSON subclass delivers the exact body and that XML callers still receive the root text.